The app's typography currently exposes its 17-sized title style only through a helper that has to be called as a function on the typography object. Screens such as the rates-and-usage graph template would read more naturally if that style were available as a plain property, like the other text styles, so the theme is used consistently everywhere.

Today the rates-and-usage graph template imports the extension `getTitle17` from the theme package and calls `typography.getTitle17()` to style the per-month history heading. It does this in two places, one for each branch that renders the month table. Both headings share the same padding, string and `MyogColor.textPrimary` colour. The function-call form differs from how the rest of the typography is read, so I'm turning the style into a property, `title17`, in the theme. Each call site then becomes `typography.title17`. Another option would be to keep the function and wrap it, but that leaves two ways of getting the same style.

In this file I swap the `getTitle17` import and update both headings. The import swap leaves `typography` imported twice, which I should probably tidy so only one import remains. In the theme file, `title17` has to be defined with exactly the font, size and weight `getTitle17` produced, so nothing looks different. Any other screens calling `getTitle17` still need a look and must be migrated, or they will stop compiling once the helper goes. A screenshot test of the template would confirm the heading renders unchanged.